The share handler that sends text by email sets its intent flags with the bare number 268435456, which means nothing to a reader. The same literal appears in several other share and launch paths, and 131072 appears too. These should use the named Intent flag constants so the intent of the code is readable and consistent.

In TextShareHandler's non-default branch, the code builds a SEND intent with type message/rfc822 and the HTML-parsed text. It wraps that intent in a chooser and calls setFlags(268435456) on both the intent and the chooser before starting it. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because ctx may not be an Activity. Other sites, such as ShareTask and OpenUrlRunnable, carry comments that explain the literal. Here there is no comment, so a reader has to look the number up.

I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. setFlags still replaces the flags rather than adding to them, so the behavior stays the same. I will make the same replacement across the sibling handlers and activities, and use FLAG_ACTIVITY_REORDER_TO_FRONT for 131072 in AdsAppActivity. Once the names are used, the comments that explain the literals can be shortened. Intent is probably already imported in each file, but I still need to check that. A test only has to confirm that the chooser and the inner intent still carry the new-task flag.